The lawyer member profile screen has several rough edges. When a network request fails, the loading indicator stays on screen. A work-history entry with an empty trailing field, such as a blank post, can crash the list. Tapping some editable rows before the profile has loaded can crash. Every key press other than Back, volume for example, is swallowed. The screen should recover cleanly from these cases and leave other keys to normal handling.

In the SOAP response handler, `onFailure` is empty. The loading view shown before the request is never dismissed, so a failed call leaves the spinner up. I dismiss it there with `dismissLoadingView()`. When parsing each `jnote.bgxx`, `split("#%")` drops trailing empty strings. A record like "2010-2015#%A firm#%" then produces only two parts, and the later read of the third part for the post is probably out of bounds. Passing -1 as the limit keeps the empty trailing entries, so the documented three-part layout still indexes correctly. A test should check that a bgxx with an empty post parses to an empty post rather than throwing.

The rows `ll_hk`, `ll_address`, `ll_ywzc`, `rl_xl`, `rl_zzmm`, `rl_picture` and `rl_jlist` probably read `lawyerInfo` in their handlers. If it is still null because loading has not finished or has failed, those taps would crash. I add one early return at the top of `onClick` for just those ids. This is simpler than null checks in each case, and it leaves the other rows untouched. `onKeyDown` currently returns true for every key. I keep Back consuming the event after calling `loadIsWanshanSoapData()`, and pass every other key to `super.onKeyDown`.